The account screen's profile loading calls the loader manager and the profile loader through short, unclear method names. Readers cannot tell what happens when the screen starts or is recreated. The profile load on this activity should go through the standard, named loader calls, so the lifecycle behaviour is obvious and easy to maintain.

Right now the activity checks whether the loader manager still holds loader id 1. If it does not, it calls `e(1, null, loader)`. Otherwise it calls `g(1, null, loader)`. The comment says this branch is about surviving activity recreation, so those two calls probably correspond to `initLoader` and `restartLoader`. In `onCreateLoader`-style code, a new `UserProfileLoader` gets `p()` called on it right after the progress spinner is turned on. That is probably the content-changed signal that makes the first `startLoading` actually deliver. I'll switch to `initLoader`, `restartLoader` and `onContentChanged`. The arguments, the id-1 check and the spinner call stay as they are.

I still need to confirm that the loader manager and `Loader` types in use really expose these named methods with the same semantics. Other files probably need matching updates. A test should check two things. First, a fresh activity starts loader 1 and delivers a `UserProfile`. Second, a recreated activity restarts it rather than reusing stale data.